Opening a Flapjack genotype file fails in several ways that should not happen. A missing file is not reported anywhere. A file with no data rows, only comments, crashes while its size is estimated. Rows shorter than the first row crash the transposition. A very wide file whose last chunk holds only a trailing comment crashes too. A missing file should be reported on the error stream. Short rows should give empty cells. Empty passes should give no records, and the reader used for chunking should be closed.

Right now the FileNotFoundException handler calls e.getStackTrace(), which only returns the trace and prints nothing, so a missing file fails silently before closeFile(). In the peek step, the loop that skips comment lines calls row.trim() without a null check. A file that is empty or all comments therefore hits a NullPointerException there. In the transpose step, the outer loop is bounded by rows.get(0).length, which throws when a pass has no rows. The inner write uses curRow[i], which runs past the end of any row shorter than the first one.

The fixes stay small. I print the stack trace so the failure shows up on stderr. When no data row is found I treat the row as one character long. That keeps the row-count estimate from dividing by zero (probably, since fileSize is split by rowSize) and lets the file transpose to no records, so I don't need a separate early return. For an empty pass, the loop bound becomes zero, so nothing is written. For a short row I write an empty cell instead of skipping it, which keeps the columns aligned. In the method that deletes the chunk files, br is never closed, so I close it at the end.

Tests should cover four things. First, a missing file puts "FileNotFoundException" on stderr and still gives a null record and EOF. Second, a file with a short row transposes with empty strings in the gaps. Third, a header wide enough (around 26 MiB) that each pass holds one row, so the final pass reads only a closing "# end" comment. That file should give the expected records and then null.